The Gson converter factory declares its converters against the unclear types g.U and g.Q rather than OkHttp's own body types. So do its Jackson counterpart and the code that builds and reads request bodies. The converters should use OkHttp's real ResponseBody and RequestBody types so they line up with what Retrofit and callers expect.

Right now a_2 overrides responseBodyConverter returning Converter<U, ?> and requestBodyConverter returning Converter<?, Q>, with U and Q imported from the package g. The meaning of those names is unclear. Elsewhere in the project the same pair appears alongside g.F and a buffer type h.g_2. Call sites use short methods like b(), e() and Q.a(F.b(...), ...). The factory logic itself is fine: it looks up the Gson TypeAdapter once per type and hands it to the converters. Only the declared body types need to become okhttp3.ResponseBody and okhttp3.RequestBody, while the adapter lookup and comments stay as they are.

This can't be done in isolation. The override signatures have to agree with the converter classes they return and with Retrofit's Converter.Factory. So the Gson and Jackson c_2 and b_2 classes, the Jackson factory, and PostRepository2 have to move to MediaType.parse, RequestBody.create, charStream, byteStream and okio.Buffer together. A test should check that a round trip through the factory still produces UTF-8 JSON bodies and parses responses, including generic types.